The viewer test builds its multi-page TIFF fixtures with its own ImageIO writer sequence, while the engine page tests already have a way to turn images into TIFF bytes. That means two separate encoders for the same kind of fixture, which can drift apart so the viewer and engine tests end up exercising differently encoded files. The viewer test should produce its TIFF fixtures the same way the engine page tests do. Its class comment should also describe the viewer without pointing at an old issue number.

Right now the tiff helper in GenericDocViewerTest gets the first "tiff" ImageWriter from ImageIO, opens an ImageOutputStream on a file in the temp dir, and writes each page with prepareWriteSequence, writeToSequence and endWriteSequence. Each page is a TYPE_INT_RGB BufferedImage of the given width and height, filled with one colour. The engine page tests already encode TIFFs from images, and a second hand-rolled encoder here is extra code to keep in step. It also risks producing files that differ from the ones the engine tests use.

I want to keep the helper's signature (name, width, height, colour pages) so none of its callers change. I'll still paint one filled image per colour, but collect them into an array and pass it to SnowboundEnginePagesTest.tiff. Then I write the returned bytes with Files.write to dir.resolve(name) and return the result as a File. That assumes the shared helper is static, visible from this package, accepts a BufferedImage array and returns a byte array. I still need to look at its real signature, and at how it handles an empty array, before relying on that. Once the writer code is gone, the IIOImage, ImageIO, ImageWriter and ImageOutputStream imports are unused, and java.nio.file.Files is needed. While I'm here, I'll drop the "Issue 5:" prefix from the class Javadoc.

No production code changes, so the check is that the existing viewer tests still pass. Each fixture must still open with the expected number of pages at the requested size, and each page must keep its colour in order. If the shared encoder writes something the viewer reads differently, those zoom, page-button and fit tests are what should catch it.